When a new search on the answer-question screen finds nothing, for example 函数 within 物理 (subject 4), the list keeps showing the rows from the previous search under the "没有找到相关信息" toast. Those stale rows belong to another query and mislead the user. An empty search should leave the list empty.

Today the search flow probably shows the "没有找到相关信息" toast without clearing the adapter's data. The rows from the previous query, here the 数学 results, then stay visible. The fix probably belongs in the search-result handling. When a search returns no results, it should clear the data and notify the adapter, not only raise the toast. Leaving the old data until a later search replaces it is exactly the bug. I still need to look at how the footer is handled on an empty result. The earlier step in the test already expects no footer.

Related paging problems are being fixed alongside this one: friend and group lists should not show entries twice after "更多", and a pull-down refresh should keep the "更多" footer. The test for this file extends the existing 函数-within-物理 step. After it waits for the toast, it asserts that rows(list) is 0. That pins down that stale rows are gone, and not just that the toast appears.